Download-complete handling in the web action's receiver is fragile. The receiver is never unregistered after it handles our download. If the download manager query returns no cursor or no row, the code crashes instead of quietly giving up. Handling should be robust and clean up after itself.

Right now, in DefaultAction, a BroadcastReceiver listens for download completion. It compares the intent's EXTRA_DOWNLOAD_ID with our downloadId and, on a match, queries DownloadManager for that id. It calls c.moveToFirst() without checking the result and then reads COLUMN_STATUS and COLUMN_REASON. If query returns null, we hit a NullPointerException. If the row is gone, for example because the user removed the download, the column reads probably fail on an empty cursor. Nothing unregisters the receiver, so it stays attached to the web view's context after it is no longer needed.

Once the id matches, I unregister the receiver via bridge.getBizWebView().getContext(), probably the same context that registered it, which still needs a look. Doing this first ensures cleanup even when we bail out early. Then I return if the cursor is null, and if moveToFirst fails I close the cursor and return. A test should pin down that a null cursor and an empty cursor both leave without a crash and without the receiver still registered.